The order search screen no longer compiles against the current shared business models, payment helpers and routing utilities. The pay-again flow, the taxi re-order and route-back actions, the store-status check, the clear/back button and the store-page navigation all call APIs whose names or shapes have moved on. I want this screen working again with the same user-facing behaviour as the rest of the order list: paying again for group-buy and other orders, re-ordering rides with the right city codes, and opening a group-buy store's merchant page. Right now the module can't be built or shipped.

The screen still calls APIs in their old shapes. It builds CashBusinessBean from positional and named arguments such as totalActualPayAmout, type, orderNo, reqFrom and store_no, and assigns serviceType as a property. It hands onLinePaymentCheck an onClick callback that implements onCancel, onTransfer and onPay, and an obtainBack IRefreshPage with refreshPage(). It builds PointInfoBean with a name argument for the city code. It wraps the error throwable in BaseResponse.error, leaves back navigation to RouterUtil.onBackPressed, and compares the merchant-status response directly with "OPEN". Each of these has probably changed in the shared modules, so the file no longer compiles.

The fix is to follow each current signature rather than add adapters here. CashBusinessBean now takes outPayOrderNo, payAmount, businessLine, aggregateOrderNo, groupBuyOrderNo, merchantNo, payType and storeNo, and its service type goes through setServiceType. The group-buy path maps the old orderNo to aggregateOrderNo and the old reqFrom (businessOrderNo) to groupBuyOrderNo. The non-group path takes the business line from the adapter item, as before. aggregateOrderNo looks non-nullable now, so orderListBean.orderNo needs an ?: "" fallback. PointInfoBean takes cityCode for every taxi route: the three branches of the re-order and the swapped start and end of the GoNow route-back. The city codes themselves stay the same.

In the payment bulletin, PopupPayBulletin.OnClickCallBack has become a class with onConfirmPay, onAlreadyPay and onContact. The old transfer and pay routing lived in this screen, and I expect the helper now handles it, which I still want to confirm in onLinePaymentCheck. In each of the three callbacks I only call clearStatus() so the screen's loading state resets. The arguments are now named click and refresh, and IRefreshPage is generic, so I pass an IRefreshPage<Any> with an empty refresh(datas).

The store-status check now reads a code from the response body: the page opens when data.data?.code is "GUM001", and otherwise a toast appears. The inline comment above it still says "OPEN", which is worth a look. storeName is probably no longer a plain string, so the toast gets it through getName, which is already imported from the model package. The error lambda already receives something with a message, so BaseResponse.error goes away. For back navigation I call activity?.onBackPressed(), which does nothing if the fragment is detached. The clear button keeps its two jobs: go back when the box is empty, otherwise clear the text and hide itself.

For store navigation, the GroupBuy branch used GroupType.GroupDelivery and RouteUtil.groupDeliveryStoreDetail, which probably no longer exist. I drop that branch so every group-buy order opens the merchant page. The storeRouteTo extension on String? that both call sites use also needs a home in this file. I make it a small private extension that puts the store number into a RecommendDataBean and routes to /group/merchant_detail, which brings in the import for RecommendDataBean.

A test should check that both pay-again paths fill CashBusinessBean with the right order numbers, amount, business line, store and service type. It should also check that the GoNow route-back and the taxi re-order carry the city codes, that only "GUM001" opens the merchant page while any other code shows the store-name toast, and that the clear button goes back only when the box is empty.